The Hilt activity base class and the component classes refer to Hilt's entry points and builders through unclear short names such as w3.a_2 and v3.a_2. That makes the view model factory wiring hard to read and check. They should use Hilt's real, readable interfaces instead. How view model factories are built must stay the same.

In HiltBaseActivity, getting the default view model factory looks up an entry point with f4.e_2.a0 using the class w3.a_2. It casts the result to ActivityRootComponent and calls createViewModelFactory. It then passes the key set, the default factory and a value cast to v3.a_2 into w3.f_2. These unclear interface names hide what the contract really is. ActivityRootComponent is what implements the entry point, and it is moving to DefaultViewModelFactories.ActivityEntryPoint, with ViewModelComponentBuilder for the builder. So the lookup class and the cast must follow.

I also drop the intermediate cast to w3.a_2. The object is cast straight to ActivityRootComponent, which already implements the new entry point. ActivityRootComponent.getHiltInternalFactoryFactory makes the same builder cast, so both places move together. The other components (retained, singleton, view model and the fragment wrapper) switch their marker interfaces at the same time, because a mismatch would fail at compile time or raise a ClassCastException at run time. Other users of w3.a_2 or v3.a_2 still need a look. A test should create a view model through the activity's default factory and check that it resolves.